The MyWebSocket class is hard to read. Its cached connection parameters have names like uidx, tokenx, gameIdx and diviceIdx, which say little. The accessor for the existing instance is called getWebSocketV2, which suggests a second version of something rather than "return the current instance". I want clearer names so callers and maintainers can follow the reconnect logic. Behaviour must not change.

MyWebSocket holds four static fields that getWebSocket fills from its arguments. When the connection drops, the retry path passes them to reConnectionService if socketClient is still null, and otherwise calls socketClient.reconnect(). Their names, with a trailing "x" and a misspelled "divice", hide the fact that they are cached copies of the uid, token, game id and device id. I'll call them savedUid, savedToken, savedGameId and savedDeviceId to make that role clear. The static getWebSocketV2 only returns the singleton without touching its state. getInstance is the usual name for that, and it separates the accessor from getWebSocket, which does the setup.

The fields are private, so renaming them only affects this class. The accessor is public, so every caller has to be updated in the same change. The heartbeat handler in PPayCenter is one of them, and I should search the project for any other uses of getWebSocketV2. I'll leave the parameter names of getWebSocket and reConnectionService (diviceId) alone for now. No logic changes: the null check, the retry branch and the reconnect call stay exactly as they are. The main check is that the project compiles and the heartbeat still calls sendHeart on the live instance.